In the download listener, onDownloadStart copies its url parameter into a local named url2 and then uses only that copy. The alias adds noise and makes the method harder to read. The method should use the parameter directly. Blocking, file-name fallback, external opening and the download prompt should behave exactly as they do now.

Right now onDownloadStart assigns url to url2 and never touches url again. Every later step goes through the copy: the LinkUtil.isBlocked check, the LinkUtil.fileNameFromUrl fallback when parseFileName gives null or empty, ExternalOpener.openExternally when there is still no name, and the choice between DialogFactory.createAddDownloadDialogWithUrl and DownloadManager.addDownload based on AppSettings.askBeforeDownload. url2 is never reassigned, so it always equals url and adds nothing. Its name is unclear. I can drop it and pass url straight through to each call. The null and empty checks on filename stay as they are.

This is a pure rename, so the only risk is missing one use and leaving a reference to url2 behind. The compiler would catch that. A test should pin down that a blocked URL does nothing. It should also check that a URL with no disposition file name takes its name from the URL, and that the ask-before-download setting still sends the same url to the dialog or straight to the download manager.